Documents added while the server is unreachable are kept on the device and are supposed to be sent by the next refresh. That works for a single pending document, but when two or more pile up, the next refresh does not send all of them. Some stay on the device, or the sync fails outright. Every document attached while offline should reach the server on the next pull-to-refresh, in the order it was added, alongside the ones already there.

In the presenter, createInProtheus queries the DocRealm records with isOffline true, records the result size, and walks them by index. Each successful upload updates the record, and an uploaded record then leaves the live results. The results therefore shrink while the loop still counts to the original size. After the first upload, index 1 points at what used to be the third pending record, so the second one is skipped. Near the end the index can run past the shrunken results. With one pending document none of this shows, which is probably why it went unnoticed. I am fixing it by walking a plain copy of the results (toList()), so the loop sees a fixed set of records while the uploads still write to the live objects. Walking backwards would also work, but it would send the documents in reverse order, and keeping the order they were added in is part of what I want.

The test has to reproduce more than one pending document. The existing attach loop in MediaTest waits for the server's stored count to match, and that can never happen while the server is down. So I am turning the picker-and-confirm steps into a local attach helper that only waits for the adapter count to grow by one. The original two attachments then check the stored docs once, after both are in.

The new scenario stops the server, attaches two text files from the cache directory, and asserts the server still holds only the one document. It then restarts the server, pulls to refresh, and waits until three documents are stored and docs_refresh has stopped refreshing. It must pin down the exact file names in order: relatorio.txt, ata.txt, laudo.txt. That catches both a skipped document and a reordering.